The ViewPager page-change callbacks in the coupon screens and other pager-based screens use meaningless parameter names like arg0, arg1 and arg2. This hides what each value means and makes the tab-sync logic harder to read. Give them descriptive names without changing any behaviour.

In CouponTabFragment, onPageSelected switches on arg0 to check notUsedButton for page 0 and the other buttons for the other pages. onPageScrolled and onPageScrollStateChanged are empty overrides that take arg0, arg1 and arg2. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 in onPageSelected is a page index, while arg0 in onPageScrollStateChanged is a scroll state. I will rename them to match the interface's documented meanings: position, positionOffset, positionOffsetPixels and state. The switch keys on position, so the mapping to radio buttons stays exactly as it is.

This is a rename of parameters only. Signatures stay compatible with the overridden interface methods, so no callers are affected. For consistency I will apply the same rename to the other listeners with this pattern: CouponListPageChangeListener, where selectTab also takes the renamed position, plus CouponAddFragment and ScoreQueryActivity, and probably other pager screens. No new tests are needed beyond a build check. Any existing swipe-to-tab tests should pass unchanged.